Several identifiers across the app are misspelled. Examples are the stream factory field and constructor parameter in SendImageDialog ("streamFacotry"), the progress-dialog dismissal call in ConversationFragment, a getter on PgConnectedAccount, a text-setting helper in ViewUtil, the Mixpanel token constant in PgTracker, and notification helpers in the GCM receiver. The typos make the code harder to search and read, and they spread to callers. The names should be spelled correctly everywhere they appear, with no change in behaviour, so the codebase stays consistent and easy to grep.

In SendImageDialog the Factory<InputStream> is stored in a final field called streamFacotry, and the constructor parameter has the same name. The field is used in several places. The constructor decodes a Movie when the type is "image/gif" and loads a bitmap capped at 512. send() opens a fresh stream and reads it to its end. The size part built next to the preview reads the EXIF orientation from another fresh stream. Nothing is wrong with what the code does. The spelling is simply wrong, and the same misspelling appears in the local variable in ConversationFragment that builds this dialog.

I could leave the private field alone and rename only the public parameter. That would keep two spellings of one concept in the same class, though, so I rename the field, the parameter and every use together. The field is private, so in this class the rename only has to cover the field itself, the constructor, send() and the size-part builder. The constructor parameter name does not affect callers in Java. Each of these accesses goes through this.streamFactory or the bare name, so I need to make sure the assignment in the constructor still shadows correctly: this.streamFactory = streamFactory.

The wider effort has more reach. Public or protected methods are renamed, such as dismissProgressDialog on what is probably the PgFragment base class, getAccountType, and setTextWhenNecessary. Every caller of these has to change in the same step, or the build breaks. I still need to search the whole project for the old spellings, including other fragments and adapters that probably call setTextWhenNeccessary or dismisProgressDialog. Some names need a closer check before I rename them: anything that might be read through reflection or serialized by name. One example is distictId on PgUser. It is a private field, but if a JSON mapper or persistence layer uses field names, renaming it could change stored data. That needs a look before it goes in.

No behaviour should change, so testing mostly means the project compiles and a grep finds no trace of the old spellings. A simple runtime check is still worth doing. Sending a GIF and a JPEG through SendImageDialog should still produce the preview and the size part with the same orientation. PgUser.getDistinctId should return the same MD5 value as before for a given id and createdAt.